The domain explorer still casts to String when it reads the accessible series name and the accessible domain and measure values, even though those accessors already return the right type. The redundant casts add noise and hide the typing from readers. They should go, and behaviour should stay exactly the same.

In DomainExplorer, the seriesName fallback wraps details.series.getAttribute(SeriesAttribute.ACCESSIBLE_SERIES_NAME, getName()) in a (String) cast. When the datum details are filled in, the results of getAccessibleDomainAccessor().get and getAccessibleMeasureAccessor().get are cast to String in the same way. The attribute key and those accessors are probably already typed generically to String. That would make the casts redundant, and they only earn warnings. I will drop just those three casts.

I will keep the (Number) cast on the measure accessor. Its declared return type is not something I have confirmed, and removing that cast could break compilation. Before dropping the others I need to check that getAttribute is generic on the key type and that both accessible accessors really return String. Otherwise the assignments will not compile. Nothing changes at runtime, so the existing explorer tests are enough as long as they still produce the same strings, for example "Sales is 12". That includes the fallback to the series name when no accessible name is set.